The add-address screen reports page and session analytics through the Umeng SDK's cryptic `com.umeng.a.b` entry points. It should instead report through the readable `MobclickAgent` API, consistent with the other activities being moved over. Then the tracking code is clear about what it does and follows the SDK's documented interface.

Right now `onPause` calls `com.umeng.a.b.b("添加地址")` followed by `com.umeng.a.b.a(this)`, and `onResume` calls `a("添加地址")` followed by `b(this)`. The names are unclear, and the overloads swap meaning depending on whether they take a String or a Context. That makes it easy to pair the calls wrongly. Going by how they are used, the String overloads mark page start and end, and the Context overloads mark the activity resume and pause. So I map them straight onto `MobclickAgent.onPageStart`/`onPageEnd` and `onResume`/`onPause`.

I keep the same ordering: page end before the pause call, and page start before the resume call. The "添加地址" label stays identical in both methods so the page pairs up in reports. The other activities get the same substitution, and event calls become `MobclickAgent.onEvent`. I still need to check that the `MobclickAgent` class is actually on the build path. No logic changes, so the check is simply that the screen compiles and that resume and pause still log the page under the same label.